The main map's integration tests check that trail data loads from the server, but nothing checks the map HUD. We want a test that confirms the HUD shows the legend the server supplies, with its section titles in order. It should also confirm that asking to choose a map tile offers the available tiles, with the current one marked as selected. Without this, a broken wiring between the HUD and its data sources could go unnoticed.

The test class already boots the main map component against a fake trail server and pulls real objects out of Koin's GlobalContext. Its last test checks that the trail network segments come back as 101, 102, 103 and that the server gets no requests. The HUD view model is probably registered in the same module, but no test here covers its state or its one-shot events. I want an end-to-end check through the container, not a unit test with mocks, because the point is to show the wiring is correct.

I plan to fetch MainMapHudViewModel from GlobalContext. I start collecting eventsFlow on Dispatchers.Main before doing anything, so an emitted event is not lost. I use the existing waitFor helper until stateFlow.value.legend is non-null. Then I assert the section titles are "Trails" followed by null, which pins down the ordering and that an untitled section is kept. That expectation has to match what the fake server or fixture serves. I still need to check the fixture to be sure those titles are what it provides.

Next I call tileSelectionRequested. I wait for an event and require exactly one event, of type ShowMapTileSelection. The selected tile should be MapTileIds.amistadVector, and the available tiles should be amistadVector, terrain and sattelite in that order. This fixes the default choice and the list order. Only imports for the HUD types and MapTileIds need adding. The launched collector never ends, and nothing in the test cancels it.